Opening a passed topic's phrase list, or going through its flashcards in the learn screen, does not fetch that topic's audio when it is missing from the device. The practice and recorder screens already send the user to the download screen in this case. These screens should do the same: once the phrases have loaded, if the first phrase's recording is not stored locally, open the download screen. If the device is offline, show the existing "no internet to download audio" message instead. Without this, users land on phrases that cannot play their recordings.

BaseActivity today offers ads, app-entry lookups and similar shared helpers. It has nothing for loading a category's phrases or for checking whether that category's audio is present. The phrase list and learn screens both need two steps. First, load the phrases off the UI thread through ServerDataController: a WebserviceMess carrying the category type as the message id and the category id as data, with the result delivered to a Handler. Second, once the list arrives, decide whether the audio must be downloaded. Putting each step in a protected method on BaseActivity, getPhraseData and downloadAudio, means both screens call the same code. Otherwise each would carry its own copy of the check the practice and recorder screens use. Those two screens should probably be moved onto the helper later, but that needs a separate look.

The check follows the existing convention and only probes the first phrase. It calls UtilStorage.getCacheFile on Def.SDCARD_FOLDER plus the category's getSdcardAudioFolder, with the file name being getMp3() plus Def.TYPE_MP3_NAME. If that file exists, the topic counts as downloaded and nothing happens. A null or empty list returns early, so a topic with no phrases never triggers a download. When the device is offline, UtilToast shows R.string.no_internet_connect_download_audio and no screen opens. Otherwise DownloadAudioActivity starts with the category under Def.EXTRA_CATEFORY_ENTRY, the extra name the download screen already expects. The method must run after the handler has stored the data, which is why it takes the list as a parameter rather than reading a field.

A test should open a passed topic whose audio is absent and follow it into DownloadAudioActivity. After the download finishes, it should confirm the normal and slow mp3 files now exist in the topic's folder and the zip is gone. It should also check that tapping the speak icon plays the file rather than falling back to text-to-speech. A second case should give the download screen a missing zip URL and expect the error dialog.